The main window's menus are mostly empty. The Planning, Market and Hydro menus under the network menus have no entries, so they drop out of the menu bar. Most analysis, pricing, dispatch, daily, yearly, PLP and server tools cannot be reached. The View menu lacks search, colours, statistics, the overview, the database view and the options dialogs. Double-clicking a component opens no property window, and there is no chart desktop. Every tool a user is licensed for should be reachable from the menus, and component properties should be editable again.

The constructor builds the menu bar through `addItem(menu, captionId, handler)` and then calls `pruneEmptyMenus()`, which drops any menu with no entry. Today `PlanningMenu`, `MarketMenu` and `HydroMenu` receive no items, so they vanish. The Transmission Pricing, Technical/Market/Daily/Yearly Tools, Planning Tools and Server menus are probably pruned the same way. The handlers on the `DeepEdit` side are being filled in alongside this work, for example the PLP study manager and PLP interface. What is missing here is wiring them to captions and holding the state those tools share.

I register the entries in the constructor itself, before `pruneEmptyMenus()`, rather than leaving each tool to add its own entry later. That way the pruning sees the final contents. A menu whose tools are all switched off still disappears, and one with a single licensed tool stays.

Each licensed tool is guarded by its `Obj.priv*` switch (`privTP` combined with the method's own switch for pricing, `privPLP`, `privDCLF`, `privSCED`, `privUC`, and so on). VV, VVM, VV Visual, Control Area and Load TGD have no switch in `Obj`, so they are always added, and I say so in a comment. The drawing entries for market and hydro components and the View entries are unconditional, like the existing ones.

The "view connections" entry is a toggle, so it becomes a `CheckboxMenuItem` whose state is passed to the handler, mirroring `ViewEditModeMenuItem`.

Property frames need somewhere to live. `SchematicPanel.OpenPropertyFrame` now keeps one frame per class and brings an open one to the front, so the frame needs a field per editable class. I type these fields as `java.awt.Window` because some frames are built reflectively and the classes differ. Each frame must set its field back to null when it closes; I still need to check that in the frame classes.

The dispatch and pricing tools also share state across menu calls, held in these fields:
- `MySQPGL`, used by both the AGC and Optimise servers.
- `MyTPGGD2011`, which its frame can replace.
- `MySQPB`, for the ISO jobs.
- `MyVVM`.

The chart desktop is a single static instance, created on first use by `chartSetUp`. Its close handler has to null the static again, which also needs a look.

For the Overview Display, `overviewAction` draws the schematic from grid point 0,0 to its extent at grid step 4, one output pixel per grid point, with a floor of 40 by 30. It then scales down with area averaging so thin lines survive. `getScaledInstance` is asynchronous, so a `MediaTracker` waits for the pixels before I copy them into a `BufferedImage`. An interrupt only restores the flag.

The background fill uses `DeepEdit.BackGroundColor`, which is now dark blue, so the overview matches the panel. `overview2jpg` simply reuses `schematicImage` at the current grid step. `addremovecomponent` brings a changed `mdb_inv` to the front and marks the schematic modified.

Tests should pin down the following:
- With a given set of privileges, the right menus survive pruning and hold the expected captions.
- The overview image has the extent's dimensions, never smaller than 40 by 30.
- Each transmission pricing handler runs end to end: line shares sum to 100 % and payments match the annuity, as the pricing test exercises on the 3-bus network.
- Opening a property frame twice for the same class does not create a second window.